The SimNetwork activities still cast the results of findViewById to ImageView, Button and TextView by hand. These casts are redundant and make the view setup noisier than it needs to be. The lookups should read cleanly without them, and behavior should stay exactly the same.

Right now initViews in the detail activity assigns back with an explicit ImageView cast, and the info dialog gets its done button through a Button cast on dialog.findViewById. The start activity does the same for startButton, shareButton, rateButton and moreButton. Its exit dialog also casts the yes, no and rate TextViews found on view. The target type is already fixed by the field or local variable each result goes into. The generic findViewById in current AppCompat and the framework probably infers that type, so the casts add nothing. Lint would likely flag them as redundant.

I am only dropping the casts. I am not changing any declared types, since the fields and locals already carry the right types. Dialog.findViewById and View.findViewById should be generic too, which I will confirm against the compile SDK. The runtime behavior does not change. A wrong id or layout would still fail, just as a ClassCastException at the assignment rather than at the cast. No new test is needed. A build plus a quick check that the buttons and the dialog still respond is enough.